When a card's bank asks for a 3-DS check during transaction polling, nothing on the payment side turns that into something the 3-DS screen can act on. The check's event goes downstream as-is, and the bank's page never opens in the sheet. The payment can only stall or end without the user being able to answer the bank. The wanted outcome is that the bank's 3-DS page opens inside the sheet while the transaction is being followed. Once the page is answered, the transaction's final result (authorized or declined) should still be reported as before.

Today CheckTrxUseCase hands the flow's own collector straight to api.startPolling through TrxPollingHandler. Every event the polling produces is emitted unchanged. That includes PaymentViewEvent.VerifyTransactionEvent, which carries the bank's ThreeDsData. The 3-DS view model only reacts to ProcessorEvent.Confirm3DSRequest, so the verify event is ignored and the page never opens. Confirm3DSRequest can now carry an optional threeDsData, with the acsUrl and form the page is posted with. My plan is to put a small FlowCollector<PaymentViewEvent> in front of the handler. It rewrites a VerifyTransactionEvent into Confirm3DSRequest(acsUrl, emptyMap(), emptyList(), threeDsData) and passes every other event through. I prefer this to changing TrxPollingHandler itself, because the handler is shared polling machinery and the mapping to processor events belongs to this use case. The end handling after polling, IdleEvent when the status is SUCCESSFUL and otherwise a LoadingEvent with the reason, stays as it is.

Polling may report the same verify event more than once. Confirm3DSRequest is now a data class, so repeated requests for the same page compare equal. That probably lets the screen avoid reloading the page. No cookies are attached here, unlike in the cart flow, and neither flow attaches headers. A test should drive a bank card that asks for 3-DS, check that the page opens in the sheet, answer it, and check that the payment still ends declined with the right reason.